The recipe total-price calculation in RecipeCache2 crashes when a product's price is missing or not a valid number. It also crashes when the summed total has more than two decimal places. The total should still be computed and shown as a two-decimal string instead of bringing the screen down.

Right now the total loops over the product list and builds each line price with BigDecimal(productBean.price) times the count. The price is apparently a nullable string, so a null or non-numeric value makes the constructor throw. After summing, setScale(2) is called with no rounding mode. That throws ArithmeticException whenever the total carries more than two fractional digits, because rounding would be needed. Either path kills the caller.

I'll parse the price with toBigDecimalOrNull and fall back to BigDecimal.ZERO. A bad or missing price then adds nothing rather than aborting the whole sum. I'm choosing this over wrapping the loop in try/catch, which would lose every valid item. For the scale, I'll pass RoundingMode.HALF_UP, which matches ordinary currency rounding. The null-list case still yields "null", as the existing comment notes, and I'm leaving that alone. Tests should cover a null price, a non-numeric price, and a total like 1.005 rounding to 1.01.